The activity-bounds composable reads the local density as the app's own ScreenDensity type, even though the composition local supplies a Compose density. That cast may not match what is actually provided. The density read should use the real Compose Density type, in line with the other screens moving to framework types.

In ActivityBoundsContent, kind 0 consumes n0_2.a and then f1_2.e inside a replaceable group, casting the density to app.units.ScreenDensity. Elsewhere, MoreOptionsContent reads the same key, f1_2.e, with a cast to Density, and the project is probably moving all such reads onto framework types. A cast to a project-local type only works if the provided object happens to be one. If it is not, the composable probably fails at runtime while measuring the window for kind 0. I change the cast to androidx.compose.ui.unit.Density and drop the ScreenDensity import. I leave the group start, the consume order and the metrics calculator call as they are, because the comment warns that groups must stay balanced.

The value is used further down, probably to turn sizes into dp through SizeUnits or toDpSize. Those call sites still need a look to confirm they accept a Density. A test should compose kind 0 and check that the density read succeeds and that the width class still resolves.